The quiz solution dialog and the other app dialogs extend an opaque `androidx.fragment.app.n_2` base class. They call members with unclear names such as `h0()` and `i0()`. That makes the code hard to read and to check against the AndroidX Fragment API. The dialogs should use the public DialogFragment API under its real names, and how they behave should stay the same.

`QuizSolutionDialog` subclasses `n_2`. In its setup it fetches the dialog with `h0()`, makes the window background transparent, and then calls `i0()`. Judging from the surrounding code, `h0()` probably returns the non-null Dialog and `i0()` probably marks the dialog non-cancelable. I'll switch the superclass to `DialogFragment` and use `requireDialog()` and `setCancelable(false)`. That keeps the null check on `getWindow()` and the argument parsing exactly as they are. `requireDialog()` throws if no dialog exists, which should match the current assumption that one is always there.

The same rename has to happen together in every `n_2` subclass: the privacy, reward-exchange, quit-simulated, credits, language, memory, formula-select, quiz-settings, settings, calc-select and auxiliary-calc dialogs. The code that looks up fragments also needs it. There `j()`, `C`, `D` and `f0(false, false)` become `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `dismiss()`. A test should confirm the quiz solution dialog can't be cancelled by back press or an outside tap, still shows a transparent background, and still reads its question from the arguments.